The booking test in ServiceTabTest opens the plate keyboard twice: once to type the first plate and again after 完成 closes it. Each time it repeats the same steps. It taps the plate field, waits for the popup window to attach, then digs the KeyboardView out of the latest popup window. The second copy is squeezed into a single nested expression. This duplication makes the test harder to read and easy to get out of step. The test should say "get the plate keyboard" once and behave exactly as it does today.

Right now the booking flow in ServiceTabTest reaches the plate keyboard through a three-step recipe. It calls performClick on R.id.book_user_plate, calls AppFlows.pause(200) so the popup's window is attached, and casts shadowOf(first.getApplication()).getLatestPopupWindow().getContentView() to KeyboardView. The recipe appears once before typing 沪A1234. It appears again after 完成 has set the keyboard to GONE, where the cast is buried inside the press call. The two copies are identical in intent, and the second is hard to read.

I'll pull the recipe into a private static helper. It takes the BookOnlineFirstActivity and returns the KeyboardView, declaring InterruptedException because AppFlows.pause probably throws it. Both call sites become plateKeyboard(first). A helper fits better than keeping one `keys` variable and re-showing the keyboard by hand. After 完成, a fresh tap on the field is exactly what the test is checking ("a tap on the field brings it back"). So the tap must happen again, and the latest popup window has to be looked up again rather than reused. The helper does both every time.

The helper is static, like press, and it keeps the order of tap, then pause, then lookup. The assertion that `keys` is GONE still uses the first instance, which is the one that was hidden. No behaviour changes. The test should still show that 完成 on a short plate leaves "沪A1234", hides the keyboard, and that a second tap lets "5" make "沪A12345". Nothing outside this test class needs changing.